The onboarding flow misbehaves. Moving between onboarding screens should use a horizontal slide combined with a fade: the slide runs 350 ms, the fade-in starts after 100 ms and runs 250 ms, and the exit fade-out takes 150 ms. Today these transitions do not happen as intended. After onboarding finishes, the next step should also pop everything up to and including the "onboarding" route, so that Back cannot return to it. Today that does not happen reliably either. The wanted outcome is correct enter and exit animations in both directions and a clean back stack once onboarding is done.

`ActionDispatcher3.invoke` switches on a kind value. Case 28 treats its argument as a `SemanticsPropertyReceiver` and selects state. The default branch casts its argument the same way. Kinds 15, 20, 21, 22 and 23 have no case here, so an `ActionDispatcher3` built with one of them falls into the default branch. It then casts a transition scope or a `NavOptionsBuilder` to a semantics receiver. That probably explains both the missing animations and the onboarding route staying on the back stack.

The bodies for those kinds already exist, but in the switch of a different dispatcher. That dispatcher's other branches do unrelated work, such as cancelling a toast or drawing with a cache. The bodies themselves build `new ActionDispatcher3(16..19)` as offset mappers, which strongly suggests they belong with `ActionDispatcher3`'s own kinds. I could add an indirection so `ActionDispatcher3` forwards to the other class. Moving the cases is simpler, and it keeps each kind number meaning one thing per class. I also delete them from the other switch. Leaving them there would give two divergent copies, and the numbers 15 and 20–23 may mean something else in that class.

The moved code needs imports for `NavOptionsBuilder`, `TweenSpec` and `EnterExitTransitionKt`. It also reuses `ObjectEquality.tween` and `unit3`, which the new home must resolve. Kinds 20 and 22 differ only in the mapper index, 18 versus 19, and 15 and 21 differ only in 16 versus 17. Kinds 16–19 must therefore return horizontal offsets in `ActionDispatcher3`, and that still needs a look. I also want to confirm where `ActionDispatcher3(15)` and `ActionDispatcher3(20..23)` are created, and that nothing still expects the other dispatcher to handle those kinds.

A test should pin down the following. Kinds 15 and 21 yield a 350 ms slide-in plus a fade-in delayed 100 ms and lasting 250 ms. Kinds 20 and 22 yield a 350 ms slide-out plus a 150 ms fade-out. Kind 23 configures `popUpTo("onboarding")` with inclusive set to true and returns unit. Kind 28 and the default branch still behave as before.